The tokens reply handler is written against types and methods with unclear names: a callback interface, a call type and a response type from a package called o2, plus one-letter methods such as n() on the LiveData objects and a() on the response. This makes the handler hard to read, review and maintain, and it does not line up with the Retrofit and LiveData APIs the rest of the networking layer should use. The handler should use the standard Retrofit call, callback and response types and the normal LiveData setter, with the same observable behaviour as today.

Today TokensCallback implements d_2<TokensAppResponse>. Its onFailure and onResponse take b_2 and u_2 parameters. It pushes state through getStatusLiveData().n(...) and getTokensLiveData().n(...), and it reads the payload with response.a(). The logic itself is sound. Both paths clear TokensRepository's in-progress flag first. On failure, "e" in the shared status object holds the Throwable, the status object is published, and the tokens LiveData gets null. On success, "status" is set to true and "e" to "No error" before the body is read. The payload is then published, with no null after it. Any exception there falls into a catch that rewrites the keys, publishes the status again and sets the tokens LiveData to null.

The problem is naming, not behaviour. What d_2, b_2, u_2, n() and a() stand for is unclear from the names alone, so anyone reading the handler has to guess. From the method shapes, onFailure(call, Throwable) and onResponse(call, response), they line up with Retrofit's Callback, Call and Response. n() is used as a synchronous LiveData setter and a() as the body accessor. I plan to switch the imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response and change the class and method signatures to match. I will call setValue on the LiveData objects and body() on the response. The comment that refers to response.a() should then say response.body(), so it stays accurate.

I could add thin wrappers or aliases around the existing types instead. That would leave the unclear names in place and give a second vocabulary to learn, so it does not solve the readability problem. A straight mapping onto the library types is smaller and matches what TablesCallback, ProfileCallback and SigninCallback are getting in the same sweep. All four handlers then read the same way. I will keep the control flow as it is: the order of the puts, where setInProgress(false) sits, and the fact that, unlike Tables and Profile, Tokens publishes no null after the payload.

One edge case is threading. setValue must run on the main thread. I need to confirm that the enqueue site delivers callbacks there, which Retrofit does on Android by default. I also need to confirm that n() was really the synchronous setter and not postValue. If it was postValue, the mapping would change delivery timing. A second edge case is that body() returns null for non-success HTTP responses. That null goes straight to the tokens LiveData, so observers probably need to handle it.

Beyond the four handlers, I still need to look at anything that references the old o2 types. Likely places are the service interface that declares fetchTokens and the repository code that enqueues the call with a new TokensCallback(). The constructor stays package-private, so whatever creates it must sit in the same package. RegisterCallback, which the Tables comments mention, probably needs the same treatment. The build should also show no remaining imports from o2 once everything is converted.

A test should fake a Call and check three things. First, onFailure leaves the in-progress flag false, stores the Throwable under "e", publishes the status object and sets the tokens LiveData to null. Second, a successful onResponse sets "status" to true and "e" to "No error" and delivers exactly the response body as the last tokens value, with no null after it. Third, if reading or publishing the body throws, the catch rewrites "e" to the exception and sets the tokens LiveData to null.